The content observer that reloads the catalog page when purchase receipts change is a class named CatalogPageFragment$3, with a field called this$0. The name says nothing about what the class does, and it makes the fragment, its doc comment and the refresh task hard to read and search. Give it a descriptive name with a clear field name, and keep the behavior the same.

Today CatalogPageFragment keeps a CatalogPageFragment$3 in mReceiptsObserver. It creates it in onCreate, passing itself, and registers it on DatabaseContract.PurchaseReceipts.CONTENT_URI with notifyForDescendants set to true. The observer is built with a null handler, so onChange runs on a binder thread and posts a CatalogPageRefreshTask to the fragment's mHandler. That task calls the static runRefresh, which calls reloadCatalogPage through this$0. It is unclear why the type carries a dollar-sign name. It works, but it reads like a nested class that does not exist, and this$0 tells a reader nothing.

I am renaming it to CatalogPageReceiptsObserver and this$0 to fragment, and leaving the logic alone. The other choice the code suggests is folding it back into a real inner or anonymous class, but CatalogPageRefreshTask already names the type and calls its static runRefresh, so a standalone class with a proper name is less disruptive. I have to update the field type, the constructor call and the class doc comment in the fragment, plus the field, constructor and run method of CatalogPageRefreshTask. Any other references to the old name still need a search. A test should check that a receipts change still reaches reloadCatalogPage on the fragment's handler thread.